Logging across the app goes through an in-house AppLogger/AppLog delegate, and each call site uses it a little differently: a delegate field, a forest object, or static helpers. We want every call site, including the Kakao service-terms failure path, to log straight through Timber. That gives one standard logging API, and log output and levels stay as they are.

In ServiceTermsCheckAction's failure branch, the code takes AppLogger.delegate and calls logThrowableMessage with the throwable and "Failed to check Kakao service terms". It then logs a verbose "logFirebase = [...]" line and sends the same text to Crashlytics. If Crashlytics throws IllegalStateException, it logs that through the delegate too, and finally sends false on the channel. The wrapper is only a thin indirection, and the same pattern appears across many files, so I am replacing it with Timber directly rather than reworking the wrapper.

The mapping is direct: logThrowableMessage becomes Timber e(throwable, message), verbose becomes v, and elsewhere debug and log become d. I import timber.log.Timber. Here I use Timber.Forest as the local logger variable, which keeps the code's shape, and the catch uses Timber.e. The try/catch around FirebaseCrashlytics stays, and so does the trySendSafely of false. The other call sites get the same swap. Whether the AppLogger types can be deleted depends on their remaining users, which I still need to check. A test should confirm that the failure path still sends false and that a Crashlytics IllegalStateException is still caught.